The parameter-binding form of `BaseService.update`, which binds values to the `?`s, is package-private. Code outside the package can only call the plain `update(sql)`, so it has to build SQL text with the values pasted in. The class also keeps two almost identical update routines that can drift apart. I want a single public `update` that takes SQL plus optional values to bind. Existing one-argument callers should keep working unchanged, and it should still return the affected row count, or 0 on error.

Right now `BaseService` has two `update` methods. A package-private `update(String sql, Object... values)` prepares the statement, binds each value with `setObject`, and returns 0 from its catch. A public `update(String sql)` gets a plain `Statement` via `JDBCUtil.getStatement` and runs `executeUpdate(sql)`. Its Javadoc says it returns 0 on error. A call with only a SQL string resolves to the non-varargs method, so the two paths differ, and only same-package code can bind parameters. I'll fold them into one public `update(String sql, Object... values)` that uses `PreparedStatement`. I'll keep the existing public method's body shape, its catch/finally, and its documented 0-on-error contract, and drop the duplicate. I'm not adding a third overload or widening the visibility of the package-private one, because either would leave two code paths.

Edge cases: a call with no values now goes through `prepareStatement` with nothing bound. That should behave like before for ordinary statements. A literal `?` inside a quoted string is not a placeholder, so it shouldn't break. The finally still closes the statement and returns the connection. I need to check whether `Statement` and `JDBCUtil.getStatement` are still used elsewhere in the file, so I don't leave an unused import. A test should cover three cases: a no-argument update still changes rows and reports the count, an update with bound values writes them correctly, and a failing statement returns 0 without leaking a connection.